The suggestion item model's `bind` override types its holder parameter as `h<*>`, an opaque name imported from Epoxy that tells readers nothing. Other Epoxy models across the app refer to the real Epoxy model class by name. This one should do the same, so its signature is readable and consistent.

`SuggestionV2EpoxyModel.bind` currently takes `holder: h<*>`, imported as `com.airbnb.epoxy.h`. It is unclear what `h` denotes beyond being an Epoxy type. The rest of the body ignores the holder's type: it reads `data.content` and builds a spannable title. Sibling models such as `AddressV2EpoxyModel`, `CommentEpoxyModel` and `RetailAppliedSortEpoxyModel` are moving to `com.airbnb.epoxy.EpoxyModel<*>` in the same spot, and the Java models extending `BaseBindingModel` are switching their `onBindItem` parameters to `EpoxyModel` as well. So I'll swap the import and the parameter type to `EpoxyModel<*>` here to keep the override aligned with the base `bind` signature.

I'm keeping the non-null `holder` and `payloads`, because changing nullability would no longer match the override this model extends. Other models use nullable forms, but those follow their own bases. Nothing to test behaviourally. The key check is that the module compiles with the override still resolving, and that no leftover `h` imports remain elsewhere. That last part probably still needs a project-wide search.